The beacon payment mixin passes a bare 3 as the update flags to sendBlockUpdated, so a reader has to know the flag bits to see what it does. The call should say its intent by name, with no change in behaviour, as in the similar cleanups elsewhere.

In CorePaymentMixin, once the pending core is applied, the code marks the block entity dirty. It then calls level.sendBlockUpdated with the current block state as both the old and new state and the literal 3 as flags. The comment beside it has to explain that 3 means "notify neighbours and send to clients". That is the kind of magic number the rest of the mod is replacing: disease 128 is becoming DiseaseManager.MILK, and rifle part bits are becoming RifleState constants.

Block.UPDATE_ALL is vanilla's name for this combination, so I'll import net.minecraft.world.level.block.Block and pass that instead. The comment should name the constant rather than the number. I'd rather use the existing vanilla constant than OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS myself or add a local constant. I'm assuming UPDATE_ALL equals 3, so the flags sent should be unchanged, but it's worth checking against the mapped source. Nothing else in this method needs to change. A test only needs to confirm that paying at the beacon still saves the mode and reaches clients.